The `FileNameAcceptPredicate` class is hard to read. Its constructor parameter is called `str`, and `test` copies fields into throwaway locals with vague names before calling the filter. Tidy the naming and flow so the code is easier to maintain, without changing behaviour.

Right now the constructor takes `str` and stores it in `name`. In `test`, both the `case 0` branch and the default branch cast the argument to `IOFileFilter`. Each then copies `this.file` and `this.name` into locals (`file`, `str`, `file2`, `str2`) and calls the two-argument `accept`. Those copies add nothing. The names hide that the value is a file name, and the duplicate locals in the default branch are only there to avoid name clashes. I'll rename the parameter to `name`, call the casts `filter` and `otherFilter`, and pass the fields straight to `accept`.

I could merge the two branches, since they behave identically. I'm keeping the switch on `kind` because other kinds may exist or be added, and keeping the split costs nothing. Behaviour stays the same: the two-argument `accept` is still used, and a non-filter argument still fails the cast. A test should check that `accept` receives the stored directory and name for kind 0 and for any other kind.